On the chart screen, planet names and gates get mismatched. The Moon and the two Nodes show each other's gates, and the active channels come out wrong. Each time the profile is reloaded, every list grows again, so duplicate planets and channels pile up. The toggle for the unconscious list also misbehaves: after it is shown, the app still thinks it is hidden. After both lists are closed, the next tap does the opposite of what the user expects. Names, gates and channels should line up in display order, stay the same on every reload, and the toggles should respond reliably.

The fragment saves the profile string to default SharedPreferences and then fills a large set of ArrayLists: consiList, unconsiList, conciousGates, unConciousGates, nameofplanetarray, the combine and navigation lists, ActiveChannelArraylist and others. Nothing empties them first. They are fields, so when this path runs again for the same fragment (a new profile, or the screen rebuilt), the new entries go after the old ones. Every index-based pairing after that reads stale data, and the channel lists fill with duplicates.

The second problem is ordering. The existing comment says the display order is slot 1, 2, 4, 5, 3, then 6 to 13, and that planet_ke_naam_vala_arraylist must keep that order for click positions. But nameofplanetarray puts Moon third, before the two Nodes, and setArrays adds the gates in plain slot order 1 to 13. From the comment above nameofplanetarray, the calc step probably pairs gates with nameofplanetarray by index. So any list that doesn't follow display order pairs Moon and the Nodes with the wrong gates. I will move Moon to after The North Node and The South Node. In both conciousGates and unConciousGates, newcon_three and newuncon_three will go after four and five. I will also update the setArrays doc comment to say the gate lists follow display order and why. I am not changing the display to slot order, because the click-position logic already depends on 1, 2, 4, 5, 3. Making the data match the display touches less code than rewriting the display.

For the reset, I will add a private clearLists helper. It empties every list this path fills: the conscious and unconscious lists and gates, the active lists, the navigation lists, nameofplanetarray, the combine lists, list_after_both_step, combineofnavigate, compltePair, planet_ke_naam_vala_arraylist, ActiveChannelArraylist and the two after-chiron lists. I will call it right after the preference write, before anything is added. I could instead allocate new lists, but other code may hold references to these same list objects, for example adapters. Clearing in place keeps those references valid. I still need to check whether any list filled on this path is missing from the helper, and whether anything reads these lists between the clear and the refill.

The toggle fixes are small. In the branch that shows the unconscious list (showListunconsi false), the code sets AppConstant.showingUnConciousList to false three times. The third assignment should set it to true, because the list is now visible. I am leaving the duplicate false assignments alone, since the third assignment settles the final value. In the branch that hides both unconLV and conLV, the local flags showListconsi and showListunconsi stay at their old values. The next tap then thinks a list is still open. Resetting both to false there keeps the flags in line with what is on screen. I also need to check whether setting AppConstant.showingUnConciousList to true in that same hide-both branch is correct. I am leaving that as it is for now.

Edge cases: a profile reload while a list is open should still come back with fresh data. The first load behaves as before, because clearing empty lists does nothing. Any other method that builds these lists outside this path may also need to clear them first, and I should check for one.

A test should load a profile whose slot 3 and slots 4 and 5 have different gates, and check that Moon, the North Node and the South Node each get their own gate. It should run the load twice and check that list sizes and ActiveChannelArraylist stay the same. It should show the unconscious list and check that the AppConstant flag is true. Finally, it should close both lists and check that the next tap opens a list instead of closing one.